The status codes 200 and 500 appear as bare literals across the network layer, in the converters, async tasks, HTTP connection and network thread. They should be named in one shared place, so that the meaning of each check is clear and the values cannot drift apart.

In KmpConnectDeleteServerConverter, the result code from responseResultEntry is compared against a bare 200. Any other code sends the entry to converterResultForString, so a non-success response yields a raw-text ResponseEntry rather than a ConnectServerResponseEntry. The same 200 and 500 literals recur in other converters, in BaseConverter's responseResultForString, in HttpConection's status check, in NetworkThread, and in the connect async tasks. I will add a ResponseCode holder in com.weltabex.common with SUCCESS_CODE and FAIL_CODE. Then every site can refer to one name instead of repeating a number whose meaning depends on context.

Here the only work is to import ResponseCode and replace 200 with SUCCESS_CODE. Behaviour does not change as long as SUCCESS_CODE equals 200. A test should check that constant value and that a non-success code still goes through the string conversion path. The sites not covered here still need a look for leftover literals.